Endpoint addresses are hardcoded as full URLs at each call site, and they disagree on the host: different screens point at different servers for what is the same backend. The device-order pay call even uses two different hosts in two screens. Every request should resolve its address from one shared definition, so the backend location can be changed in one place and stays consistent.

ChargeOrderActivity posts the charge-order list to a literal full URL ending in user/deviceOrder/list. It hands PayStorage.createPayOrder another literal ending in user/deviceOrder/toPay. ChargeOrderPayActivity uses the same toPay path but on a different host. Other callers each embed their own host too, among them MyOrderFragment, WithdrawalRecordActivity, GoodsStorage, GroupStorage, LoveStorage, RemoteUpdatePassWord, CollectCodeActivity, ExpensesRecordActivity, ImageStorage and MyCollectActivity. Nothing ties these together, so the app can call mismatched servers, and switching environments means editing every file.

I'll use the shared API class and swap each literal for a named constant: ChargeOrderList and DeviceOrderToPay here, and matching ones elsewhere. Both pay screens then share DeviceOrderToPay. I still need to check that API defines every constant with the intended paths, and that the import resolves from each package. Request tags, JSON bodies and signing order are untouched. A test should pin that both pay callers and the list request build URLs from the same base, with the paths unchanged.